The alarm model from the platform and the chat push has no field for the signed-in user's own status on an alarm, and none for who supervises and closes it. Without them, the alarm dialog cannot decide whether this user may accept, continue, or close the alarm.

AlarmToImInfo holds the alarm as the platform describes it, with the overall status as its only status and createdTime in seconds. The manager that drives the alarm group's dialog needs two more things. One is the current user's own handling status, taking the same values as the alarm status with 0 for a user who is not a duty user. The other is the supervisor user ids, so it can tell whether this user confirms and closes an alarm at status 4. The manager probably reads both whenever mAlarmToImInfo is set, so they belong on the data class itself and not in a second lookup.

I add statusToUser as an Int defaulting to 0 and supervisor as a List<String> defaulting to empty. The defaults keep deserialization working when a push leaves the fields out. Their Int and List types also keep the class Serializable for passing through the intent. The empty list means nobody counts as a supervisor. The doc comment should state what 0 means. A test should deserialize a payload without these fields and check that the defaults are 0 and an empty list.